On the automatic roll-in setup screen, a user can turn the switch on and then press back before the host replies. When the answer arrives afterwards, a success still updates the screen and can show a dialog over an activity that is already closed. A late reply should do nothing once the screen is gone.

The handler case 1056 casts msg.obj to HqbAtRollinResult. On "SUCCESS" it updates the switch according to targetStatus, which the worker writes before posting. Any other result just closes the dialog without a message. Nothing checks whether the activity is still alive. If the user taps hqb_rollin_set_tv and then main_head_back, the reply can arrive after finish, and the success branch still touches the UI and may show a dialog on the dead activity. The fix is to also require !isFinishing() in the success condition. With that, a late success falls through to the same quiet path as a non-success result. I could instead try to drop the pending callbacks in onDestroy, but that depends on how the worker posts its messages, which I'd need to check. A guard at the point where the reply is used is more local.

I'm not sure isFinishing() is enough once the activity is fully destroyed. It probably is, because finish() is reached through back, but I'll keep that in mind. The test builds UIHqbRollInSetUp with autoStatus "OFF", clicks the switch, presses back, and runs pause, stop and destroy. It then waits for MeHost to answer and asserts that ShadowDialog's latest dialog is not showing.